The class named TypeParameterImpl is used as the fixed instance (receiver) parameter of a reflected callable, but it is currently built as a type parameter. It answers questions about reification, upper bounds, nullability and variance, so callers cannot ask it for a parameter's kind, type, owning callable or default value. It should behave as an ordinary reflection parameter of kind INSTANCE. It has index 0 and no name, is never vararg or optional, has no annotations, and its type is the declaring class's default type.

Right now TypeParameterImpl extends TypeParameterBase and holds a ContentNode as its containing declaration. Its defaultType is computed once in the constructor through SharedUtils.withInvariantArguments from a Descriptor2. It reports isReified and isNullable as false, gives an empty list of upper bounds, returns defaultType as the supertype and FlagsProperty.INSTANCE as the variance. That is the shape of a type parameter. What is needed is the instance parameter of a callable, so the base type and the meaning of each accessor are wrong, even though the fixed answers themselves (false, empty, the default type, the INSTANCE constant) map across almost directly.

I am keeping the class name and the existing shape, with its constant-returning overrides. I will rebase it on ReflectKParameter and change the member types to what that contract expects. The owner becomes a ReflectKCallable exposed through getCallable. The constructor takes a KClass, and defaultType becomes a KType, still built once with withInvariantArguments. The accessors become isVararg, isOptional and getDeclaresDefaultValue, all returning false, plus getAnnotations returning an empty list, getType returning defaultType, and getKind returning KParameter.Kind.INSTANCE. The index and name overrides between these are not touched here, and I will check they still match ReflectKParameter's signatures.

Other work remains. Every place that constructs this class now has to pass a ReflectKCallable and a KClass. I also need to confirm that SharedUtils.withInvariantArguments accepts a KClass and returns a KType, and that nothing still treats this object as a TypeParameterBase. A test should check kind INSTANCE, index 0, no name, type equal to the class's default type with invariant arguments, vararg, optional and default value all false, empty annotations, and getCallable returning the owning callable.